After the splash screen, the app should land on the video list screen. Right now it opens the Interface screen instead. Users need to go straight from the 4-second splash to the video list, and pressing Back from there should not bring the splash up again.

Right now Splash starts a background thread that sleeps for 4 seconds. In its finally block it builds an Intent to Interface, calls startActivity, and then calls finish. Because the navigation sits in finally, it runs even if the sleep is interrupted. The screen users should reach next is MainActivity, so all I need to change is the Intent's target class. I keep the thread, the delay, the finally placement and the finish() call. That last one is what keeps Back from returning to the splash. I also update the comments so they say MainActivity. The manifest probably needs MainActivity declared, and I still need to check whether Interface is used anywhere else before I touch it.

A Robolectric test should start Splash as the launcher would. It should check that the tvname text reads "Ramzan Recepies 2019" with the berylium.ttf typeface. It should then poll until an activity is started, assert that the started activity's class is MainActivity, and assert that the splash is finishing.